The object-type constants in IntelligenceConstants (human body, vehicle, non-vehicle, and their PID, LCD, ITS, REN and RET variants) are being grouped under their own type. The alarm-list filter in NotificationFilterUtil still refers to them at the old flat location, so it stops compiling and the new filter tests cannot run. The filter needs to use the grouped location and behave exactly as before. The person-detection filter should still accept every human-body object type. The vehicle filter should still accept every vehicle and non-vehicle object type.

The method I am touching decides whether an alarm's type matches the filter the user picked. When `condition1` is `RSDefine.RSAlarmType.INTF_IPC_PD_ALARM_E`, the alarm counts if `faceAlarmType` equals `condition1` itself or any of the human-body object types. Those are `ACPT_HumanBody`, `ACPT_PIDHumanBody`, `ACPT_LCDHumanBody`, `ITS_HUMAN`, `REN_HUMAN` and `RET_HUMAN`. When `condition1` is `INTF_VEHICLE_ALARM_E`, the alarm counts if the type equals `condition1` or any of twelve vehicle and non-vehicle object types. Any other filter ignores the object type and only compares the alarm type. Every one of these constants is currently read as a direct member of `IntelligenceConstants`, each through `getValue()`.

The trigger is that these object-type constants are being gathered into a nested `AcptObjectType` inside `IntelligenceConstants`. Nothing on this side asks for a change in behaviour. The references here simply have to follow the constants to where they now live, or the class no longer builds. Everything else in this module then fails with it, including the new Robolectric tests for `filterNotificationInfo`.

I am not introducing a local alias or a static import. Writing `IntelligenceConstants.AcptObjectType.X` in full keeps each comparison clearly tied to the object-type group. It also matches how `RSDefine.RSAlarmType` values are already written in this same method. A static import of the nested type would shorten the lines but hide which grouping a name belongs to. I also considered replacing the chains of `||` with a set lookup. That would tidy the code, but it is a separate refactor and would make this change harder to check against the old lists. The right move is to keep the same constants, in the same order, in the same boolean structure.

The main risk is dropping a constant or swapping one for a similarly named one while requalifying eighteen references. The human list must stay at six entries and the vehicle list at twelve. The vehicle list has to keep the three non-vehicle ACPT-style entries: `NONVEHICLE`, `PID_NONVEHICLE` and `LCD_NONVEHICLE`. It also has to keep the ITS, REN and RET vehicle and non-vehicle pairs, because the comment says both kinds count for the vehicle filter. I also need to confirm that `getValue()` still exists on the nested type and returns the same integers as before. If the numeric values shifted during the regrouping, the filter would compile but silently stop matching. The `else` branch and the direct `faceAlarmType == condition1` check stay untouched.

Other callers of these constants across the project probably need the same requalification. I will search for every remaining `IntelligenceConstants.ACPT_`, `ITS_`, `REN_`, `RET_` and bare `NONVEHICLE` reference and update them the same way, so the build is clean as a whole.

The new `NotificationFilterUtilTest` covers channel masks, the alarm day, newest-first ordering and the storage-full and storage-error sub-types. It does not yet exercise the object-type branches. A useful addition would use the person-detection filter. It should check that an alarm whose type is one of the human-body object types, such as `ITS_HUMAN`, is kept, and that a vehicle object type is dropped. It should then do the mirror case for the vehicle filter, including at least one non-vehicle type such as `RET_NONVEHICLE`. That would pin down that regrouping the constants left the matching unchanged.